The sales receipt filter builds its deferred report call through the opaque `xu.v_2` type, which makes it hard to read and maintain. The same call sites in other repositories and fetchers are moving to RxJava 3's `SingleFromCallable`. This file should follow so that it uses the same readable Single-from-callable construction and the codebase stays consistent.

In `SalesReceiptFilterFunction`, both branches build a filter for the requested page. The employee branch calls `EmployeeReceiptInformationRequest.copy`, and the other branch calls `ReceiptInformationRequest.withPage`. Each branch wraps an `ApiCallTask` on the `ReportRepository` (task 5 or task 0) in `xu.v_2`, then passes the result to `NumberingHelpers.applyIoThenMainThreadSingle`. The sibling files replace `xu.v_2` with `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` as a one-for-one substitution. They take the same task argument and hand it to the same helper, which implies the two are interchangeable as the helper's input. I do the same here. I use the fully qualified name, as `ExpenseFilterCombiner` does, rather than adding an import. The return type stays `xu.C_2`, and the task numbers and filter copies stay exactly as they are.

The substitution is only valid if `applyIoThenMainThreadSingle`'s parameter type accepts a `SingleFromCallable`. I need to confirm that when I compile. No behaviour should change. A test should check that each branch invokes the repository call for its own task index with the page-adjusted filter only once the Single is subscribed, and not when it is built.